The add/remove button on the price list still calls `getCode()` on the price item to check, add and remove favourites ("optional" items). The price entity's accessors have been renamed, so this code no longer fits the current API. Favourites should keep working exactly as before, keyed by the commodity's symbol and market.

The click listener reads `item.price.getCode()` in three places. It parses the value with `Integer.valueOf` for the `isOptional` check, and it passes the same value to `removeOptional` and to `addOptional` together with `getMarket()`. The price entity's identifier accessor is now `getSymbol()`, and `PriceListChildItem` is moving to it at the same time. So every place that builds the favourite key has to use `getSymbol()`, or the list row and the listener would disagree on the key.

I keep the `Integer.valueOf` parse for the check and pass the raw string for add and remove, as today. Only the accessor name changes. That way the lookup and storage keys stay in line with what `PriceListChildItem` uses for the button icon. The limit branch and toasts stay untouched. A non-numeric symbol would still throw in `Integer.valueOf`, as before, and that probably needs a separate look. A test should add an item, confirm `isOptional` turns true and the icon switches to remove, then remove it again.